When setLink is called more than once on the same AddProductLink instance, the link count from the earlier call carries over. Row grouping for later calls then starts at the wrong parity. Each call should lay out its links as though it were the first, beginning on a fresh row.

In setLink, `jumlah_link` is a field that only ever increments inside the inner loop over `links`. It is never reset, so a second call starts counting from wherever the first call stopped. Judging by the existing comment, the count's parity decides when a new row starts, so an odd total from one call shifts the pairing of every link in the next. The fix is to set `jumlah_link` to zero at the start of setLink, after the early return for an empty list and next to where `heh` starts as null.

That placement matters. `heh` is local and begins null on every call, so a leftover parity could try to append into a row that doesn't exist. I could make the counter a local variable instead, but other code in the class, such as the click handlers, may read the field, so I'll keep it as a field and reset it. I'll also update the comment to match. A test should call setLink twice, the first time with an odd number of links, and check that the second call's first link starts a new row.